Activity screens pass bare integers to createView and compare title and view events against numeric literals like 1, 21 or 5376. This hides intent and makes it easy to mismatch codes between screens and views. Each code should carry a readable, self-explaining name instead.

Right now ModifiActivity builds its body with createView(21) and closes on title event case 1. Neither number says what it means. The comment has to explain that "event type 1" is the back button. The same pattern repeats across AgreeActivity, BindActivity, ServeActivity and others, so one wrong literal quietly breaks a screen. The activities already extend PrentActivity, and some already use named constants such as VIEW_AGREE. So I refer to TITLE_LEFT and VIEW_MODIFI by name. I do not add local constants in each class, because that would fragment the definitions again.

The values must stay identical. TITLE_LEFT must equal 1 and VIEW_MODIFI must equal 21, or the switch falls through to default and back stops working. I still need to check where these names are declared and that they resolve through the inheritance chain. I also update the comment to name TITLE_LEFT. A quick test should confirm the back button still finishes the activity and the modify-phone view still appears.